The home screen's figure grid misbehaves in several ways. A pull-up that fails because the backend is unreachable still seems to move on a page, so the next successful pull skips the page that never arrived. The page counter should match the pages actually loaded, for example 3 once all 25 figures are in. A recycled cell for a figure with no name or photo keeps the previous figure's title and picture. After a fast switch between project types, a late answer for the abandoned type can still land in the grid. Answers that arrive after the screen is destroyed must be ignored quietly.

The home fragment keeps a page counter, `pageNum`, and a list, `figures`, behind a `ScrollableGridView`. A pull-up asks the backend for the next page of figures for the selected project type. I suspect the counter is bumped when the request is sent, not when a page comes back. That would explain a failed pull that leaves a gap. It would also explain a counter that keeps climbing when the server says everything is already loaded. The fix I want is to advance `pageNum` only on a successful, non-empty page. A failure or an "已加载全部数据！" answer should leave it where it was, so the next pull asks for the same page again.

The adapter's `getView` probably sets the title and starts an image load only when the figure has those fields. A recycled cell then keeps whatever the last figure left in it. I want every bind to reset the title to an empty string and the photo to the `R.drawable.a1` placeholder before applying the figure's values. Skipping fields is the wrong approach for reused views. The discovery list adapter has the same flaw with its name, mood, time and `if_image` placeholder, so it should get the same fix.

Switching types is a race. If type 1's request is slow and the user moves on to type 2, type 1's reply can arrive later and be added to the grid. I could cancel the in-flight call, but the HTTP layer may not make that easy. Cancelling also does not cover replies already queued on the main thread. A simpler and more robust option is for each reply handler to remember the type it asked for. It drops its result when that type is no longer the selected one. The same idea covers destruction: once the view is gone, handlers for the carousel and figure requests should return without touching views or showing toasts.

The tests should check each of these directly. For the retry case, I stop the stub `BackendServer` and pull up, expecting the connection-failure toast. Then I restart it on the same port and pull again. There should be 20 cells, and cell 10 should be the first figure of page two ("徐嘉怡 19岁"), which shows the same page was asked for again. The existing load-all test also gets an assertion that `pageNum` is 3.

For recycling, I bind cell 0 and wait until its photo is no longer the placeholder. Then I rebind that same view for a blank `FigureItem` appended to `figures`, and check that the title is empty and the placeholder is back. For the race, I use a `MockWebServer` dispatcher that reads `projecttype` from the request body and delays type 1's figure body by 500 ms. I click the second and then the third type button and wait for "类2 20岁". Then I sleep past the delay and idle the looper, and assert there is still exactly one cell showing type 2.

For destruction, I enqueue two delayed empty replies and build `MainActivity` through destroy. I wait past the delay, idle the looper, and confirm both requests were made, with no crash from late handlers. The tests now reference `pageNum`, `figures` and the type buttons directly. Those members may need package-private access if they are not already reachable from the test.